The end-to-end test for the chubb job does not cover a client whose start date has moved since the last file. A file can be sent with one start date for a client location, and the source data can later show an earlier or different start. File 101 should then send the client under its new start and terminate the start that was sent before. File 102 should still have nothing to send. Without a case for this, a mistake in how the job handles a moved start date would not be caught. The test's class comment should also describe this scenario.

The test runs the chubb job as the program runs it, against the hedi database. It seeds data so that file 100 counts as already sent. It then checks that file 101's workbook has the expected rows, that the right records are saved as sent for 101, and that file 102 writes nothing. Client C300 (333333333-TX-L1-8810) is already in the current data and in the sent data, both with start 2026-01-01. It therefore sends nothing, and it tests only that an unchanged client stays quiet.

Nothing exercises a moved start date. That is one of the trickier paths: the old start was reported to Chubb and has to be closed off, and the new start has to be reported as well. I want the test to pin this down. I don't want it to stay an untested assumption.

Rather than add a new client, I reuse C300. In the seeded file-100 data its start becomes 2025-03-01. In the current data, a CASE on company sets its start to 2026-03-01, and every other company keeps 2026-01-01. That moves C300's start while its other fields stay as they were. I also add C300 to the company materialized view as Gamma LLC, PFA, 333333333. The job probably looks up the company there for name and FEIN, and before this the client never got far enough in the job to need that lookup. Building a separate client would mean more seed rows for the same coverage.

The workbook for 101 now has two C300 rows among the rows read at columns 29, 31, 32, 10, 11, 12, 13, 27 and 33. The first is "C300 TX 8810 1A  03/01/2026   ". The second is the termination row "C300 TX 8810 T  01/01/2026 01/01/2026  ". I'll set these expectations from what the job produces for the moved start and check them by hand against the seeded dates, rather than guess the column meanings. Both rows sit before the C700 and C200 rows, so the later indices shift. The check that reads the policy row for the C200 termination, "WC-200 ACE AMERICAN WC" at columns 28, 30 and 40, has to move from index 5 to index 7. The remote-location check at index 3 comes before the new rows and stays where it is.

The saved-as-sent list for 101 gains "333333333-TX-L1-8810 " with an empty termination date. It sits in key order between the 222222222 and 777777777 entries. So the record saved is the client under its new start, not the terminated old one. The file-102 assertion stays as it is and does real work here. If the job saved the moved start wrongly, 102 would send C300 again and produce a non-empty workbook.

The class comment gets a clause saying that 101 also terminates the old start of a client whose start date moved. No production code changes with this. The test is meant to confirm the job already handles the case end to end. If it fails, the fault is in the job, and I'll look into it there.